In PermissionUtil, the local variable holding the permission title and message is named keyValuePair4, in both buildPermissionTips and the audio-permission setting dialog helper. The name only repeats the type and says nothing about what the value holds, which makes the code harder to read. Please give it a name that reflects its meaning. Behaviour must stay exactly the same.

buildPermissionTips creates a KeyValuePair4 and looks up the two resource IDs for the permission in PermissionConstant.permissionInfoIds. If the array exists, it sets the key from index 0 (the title) and the value from index 1 (the message), then returns the pair. The method that shows the audio permission setting dialog calls it with RECORD_AUDIO and reads the key into title and the value into content. Both places name the local keyValuePair4. That name is just the type written in camel case, so a reader has to look back at the Javadoc to learn that key means title and value means message.

I'll rename the local to tips in both methods, since that is what the method name and the Javadoc call it. This is a purely local rename. The null check on pmResourcInfoIds stays, so the method still returns an empty pair when there is no mapping. The return type and the method signature don't change, so no callers need edits. I'm leaving the misspelled pmResourcInfoIds alone to keep the change narrow. No new test is required. Any existing check that the title and message resolve for RECORD_AUDIO, and that an unmapped permission gives an empty pair, should still pass unchanged.